The English messages the app shows are broken, clipped phrases: "Modify success" after a password change, "Input old password", "Set success pos print", "P input ip", "Net connect fail". The same goes for the cashier, self-checkout, receipt, order-list and cloud-order screens. Users read these toasts and dialogs all day, and the wording looks unfinished and is sometimes unclear. The messages should be plain, complete English, for example "Changed", "Enter the old password", "POS printer set", "Enter the IP address" and "Network connection failed". Behaviour stays as it is. Only what the user reads changes.

In MineTest, the password and printer flows confirm the user-facing text by comparing toast() with exact literals. A successful password change must toast "Modify success". A missing old password must toast "Input old password". A working print server must toast "Set success pos print". A missing IP must toast "P input ip". A closed port is awaited as "Net connect fail". Because the literals are hard-coded, the tests pin the English wording itself. Once the English resources are rewritten, these assertions fail even though nothing in the logic moved.

The fix belongs in the English string resources. Each message should be rewritten as a short, natural sentence, and the tests should follow the new text. I keep literals rather than switching to getString lookups, as RetailListTest already does for return_print. The point of this work is the visible wording, and a literal assertion catches an accidental regression back to the clipped phrasing. Several resource keys are probably shared across screens, so the same rewrite shows up in CashSaleTest ("Enter a barcode") and SelfCheckoutTest ("Invalid pay code or payment type"). It also reaches ReceiptActionsTest ("Choose a courier company"), RetailListTest ("Copied"), CloudOrderCreateTest's ToastDialogActivity extra, and CloudRejectTest's dialog content ("Return submitted"). Any other locale files, and any other code or tests that match these strings, still need a look.

Messages that carry data, such as "no product 6999999999999", are format strings and stay as they are. The tests should keep pinning the rest around the new text. The stored password becomes "777888". The printer IP is saved as "127.0.0.1" for tag_type and stays empty for retail_type. The page does not finish when the connection check fails. That way a wording change cannot hide a behaviour change.